When the add-project-member screen loads contacts from the local address book, the model builds its response from an old list on the address book manager and types the items as project members. The rest of the address book code now works with address book entities, so this local path no longer lines up with it. The local path should hand its callback the visible contacts as address book entities, in the same response shape as before, so that callers can treat local and remote results alike.

When isFromLocal is set, the model streams AddressBookManager's currentList through VisibleContactPredicate(true) and EntryValueMapper.INSTANCE. It collects the result as ProjectMemberItem and wraps it in a CommonResponseBody and CommonResponse, with code 200 and the ErrorMessages.MessageStrings.success message. It then calls dataCache.onSuccess2 with an unchecked cast to T. Otherwise it calls AddressBookRemote.getAddressBookList(false, true, null, dataCache). The local source and element type are now out of step with the manager: I take the list from its entities field and type the items, body and response as AddressBookEntity, which means importing that class. The mapper probably yields AddressBookEntity now, but I still need to confirm that, along with whatever the remote call delivers, so both paths feed the same T.

I keep the response envelope exactly as it is: same code, same message, same synchronous onSuccess2 call. Building a separate local callback type would split the consumer's handling for no gain. The comments mention fetchMemberList and fetchMemberByKeyword, so I update them to loadMyAddressBookListLocal and loadMyAddressBookList. The enclosing method is probably called loadMyAddressBookListLocal now, and I should check its callers.

Two edge cases remain. There is still no null check, so dataCache must be non-null on the local path. The cast to T stays unchecked, so a caller that expects ProjectMemberItem would fail only at runtime, and I need to look at the consumers. A test should pin down three things: the local path calls onSuccess2 before the method returns, body.list holds only the visible contacts as AddressBookEntity with code 200, and the remote path still passes a null keyword.